The home-screen widget never reacts when the screen turns on or off. The service that hosts it listens for screen on/off broadcasts, but the callbacks never fire. The widget should refresh or pause correctly as the display state changes.

In WidgetService, onCreate builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and registers a NateWidgetProvider instance through LocalBroadcastManager. onDestroy unregisters it through the same manager. The trouble is that LocalBroadcastManager only delivers intents sent within this app through that manager. The screen on/off intents are broadcast by the system, so the receiver never sees them. As far as I know, these two actions also cannot be picked up by a manifest-declared receiver. That means a context-registered receiver on the Service itself is the right channel.

So I register and unregister directly on the Service with registerReceiver and unregisterReceiver, keeping the same filter and receiver instance. The pairing between onCreate and onDestroy has to stay symmetric. Unregistering from the Context a receiver that was never registered there throws IllegalArgumentException, so both ends change together. I should check whether anything else sends these actions locally through LocalBroadcastManager and expects this receiver to catch them, and whether the import becomes unused. A test should turn the screen off and on while the service runs and confirm that NateWidgetProvider's onReceive gets both actions. It should also confirm that stopping the service unregisters cleanly without an exception.